The interested-people list now has a group menu next to the filter menu, and the list can be narrowed to one group. That new path has no test. A test should open the group menu, pick a group and check that only that group's people remain. The shared test helper that picks a menu item only knows the filter menu, so today a group test cannot reuse it.

Today the static helper `filtered(Activity list, int item)` in InterestedListTest always clicks `R.id.menu_filter`. It then clicks the given item in the latest alert dialog, idles the main looper, settles and returns the listed names. InterestedGroupsTest already pulls in InterestedListTest's statics. It needs the same flow through `R.id.menu_group`, where the dialog lists All, Without group, each group, and then the disabled people. Picking item 2 there should give "Street A" and leave Anna Berg and Carl Dahl.

One option is a second helper just for groups. That would copy the dialog, looper and settle steps. I'd rather add a menu id parameter to `filtered` so both menus use one path. The cost is that every existing call must now pass `R.id.menu_filter`. Those are the three filter assertions in this test, and any other callers still need a look. The doc comment should say the menu can be the filter or the group menu. The group test should pin down the exact names left after choosing the group by its position in the dialog.